Two Robolectric test classes, OwnTrainingActivityTest and MyTrainingActivityTest, each carry their own recursive helper for finding the EditText in a dialog. MyTrainingActivityTest also keeps a copy of the main-looper idle helper. Both also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when no cast is needed. The duplication should go, with one shared helper, so the tests stay consistent and easier to maintain.

OwnTrainingActivityTest has a private static findEditText(View) that returns the view if it is an EditText. From there it presumably walks ViewGroup children the same way as the editText helper in MyTrainingActivityTest, which is a near copy. MyTrainingActivityTest also defines its own idle() that idles the main looper through shadowOf. OwnTrainingActivityTest calls an idle() in confirmName too, though its definition still needs a look. Both classes cast getLatestAlertDialog() to AlertDialog, and that cast looks redundant.

I'm keeping the implementation in OwnTrainingActivityTest. I'll widen findEditText from private to package-private so MyTrainingActivityTest, in the same package, can statically import it. That lets me delete its editText and idle copies and drop the Looper, ViewGroup and EditText imports it no longer uses. The idle import only works if OwnTrainingActivityTest's idle() is visible at package level, so I need to confirm that. The alternative is a separate test-utility class, which is probably cleaner. But reusing the existing helper keeps the change small. No new tests are needed; the existing dialog-confirmation tests should still pass unchanged.